The screen view models, starting with AccountEmailViewModel in the MVVM screens, are not managed by Hilt. Their hosting activities can't get them from Hilt, and view models that need dependencies, such as a user settings data store, can't have them injected. Every screen view model should be obtainable through Hilt consistently.

Today AccountEmailViewModel is a plain class extending FullScreenScreenViewModel with a no-arg constructor. Hilt has no binding for it, so its activity can't resolve it through Hilt. The same gap exists across the screen view models. Some already take constructor parameters: RentalAdEditBookingSettingsViewModel needs a UserSettingsDataStore. Without Hilt, each of those would need a hand-written factory.

The fix is uniform. I annotate each view model with @HiltViewModel and give it an @Inject constructor, even when the constructor is empty, as it is here. That way every screen follows one pattern rather than adding factories case by case. The activities change alongside: AccountEmailActivity moves to the @AndroidEntryPoint(ScreenMVVMActivity::class) form with the generated Hilt_ base class, probably because ScreenMVVMActivity is generic. The other activities and the base class's view model lookup still need a look, to make sure they use Hilt's factory. A test should check that the screen opens and its view model is created with working behaviour, such as the debounced email validation.